The comment fragment crashes when Android recreates it, for example after a configuration change or process death. In that case the comment data was never handed to it, and the fragment should show an empty list instead of taking the app down.

Right now `onViewCreated` in `CommentFragment` finds `listView` and then dereferences `comment` right away through `comment.getType()`. The existing note says `setComment` has to be called before the view is created, but the system doesn't honor that. When it recreates the fragment through its no-arg constructor, nobody calls `setComment`, `comment` stays null, and we get a NullPointerException. The proper fix would be to pass the data through arguments or saved state, but that means making the comment model parcelable or serializable and changing every caller. That is a bigger change. For now I'll guard the null case.

After `listView` is bound, I'll return early if `comment` is null. That skips building `commentAdapter`, so the list stays empty, and I'll update the comment to say so. The type checks for "1", "2" and "3" don't change. Anything else that uses `commentAdapter` probably needs a look, since it will now be null in this path. A test should recreate the fragment without calling `setComment` and check that it doesn't crash and that the list is empty.